The accept-fish edit form has three problems. Row layouts ignore the layout attributes on their root, so rows don't size or space as designed. Clearing a text field does not clear the value: the old text stays in the bean and in the shared acceptFishBean. Picking a law-enforcement officer from the list can crash if the paired officer-name and officer-number rows have not been bound yet, and the pick never reaches acceptFishBean's second-officer fields. Rows should lay out correctly, cleared fields should save as empty, and choosing an officer should always work and be saved.

Right now onCreateViewHolder inflates item_edit_content with View.inflate and a null root. With no parent, the root's layout_* attributes are dropped, and the existing comment already says so. The usual fix is to inflate through the supplied LayoutInflater with the parent and attachToRoot set to false. The RecyclerView still does the attaching, but the layout params get generated. Inflating with attach true would be wrong, because the adapter adds the view itself.

In afterTextChanged the guard is !TextUtils.isEmpty(s). That means an empty Editable never reaches setValue or the switch that copies into CheckCatchFishMainFragment.acceptFishBean, so a cleared field keeps its stale value. I'll relax the guard to a null check. Empty text then flows through as an empty string after trim, and every key in the switch gets cleared the same way it gets set. The switch body can stay as it is.

The click handler dereferences editItemBean1 and editItemBean2. These shared fields are only filled when the type 13 and type 15 rows are bound, so if either row hasn't been bound yet the handler throws. I don't want to force binding. Instead, when either field is null, I'll take the pair from the adapter's items. Type 13 sits right before type 15, so the first index is position − 1 for a type 15 bean and position otherwise, and the second is the next index. This matches the refresh logic already in the switch, which refreshes rows 5 and 6 for either a type 13 at 5 or a type 15 at 6. It relies on getPosition() matching the adapter index and on both items being EditItemBean. I still need to check how the items are assembled to confirm that.

The chosen officer also has to be written into acceptFishBean through setLawMan2 and setLawMan2Number. Without that, the selection only shows up in the rows and is lost from the saved bean. Tests should cover three things. First, row roots keep their declared layout params. Second, clearing a field leaves an empty value in both the bean and acceptFishBean. Third, clicking an officer before rows 13 and 15 are bound does not crash, fills both rows, and sets lawMan2 and lawMan2Number.